Statistics events go through several differently named StatisticsLogger methods: logWithParams, log, i, onEvent and logActionWithParams. The choice seems arbitrary, so the call sites are hard to read and hard to search. Every event should be logged through one consistently named entry point, with the same event names and parameters as today.

In JumpAnswerFlowRespondAction, LX_N28_3_1 is logged with a "referer" parameter. The call happens only when returnCallback and its webview are non-null, and an empty or null URL is sent as "". The call uses StatisticsLogger.logWithParams. The neighbouring web actions use i or logActionWithParams for the same kind of event, and other screens use log or onEvent. The spread of names is the real problem: nothing in the calls suggests the methods differ in behaviour. So I am moving every call site to a single logEvent and keeping each argument list as it is. I am not picking one of the existing names, because logEvent describes the call better than log or i do.

Some calls pass an int such as 100 before the key/value pairs, and others pass a String array or only a name. logEvent therefore probably needs matching overloads, and I still need to check those in StatisticsLogger. The null guard and the empty-string fallback stay unchanged. A test should check that LX_N28_3_1 is still recorded with the same referer value, "" when the URL is empty or null, and that nothing is logged when there is no webview.